The live chat tests open a fresh chat screen in each test but never close it. Earlier sessions stay alive and keep doing work in the background, and that work leaks into later tests, so results can depend on what ran before. Each test should start clean, the way a user leaves the chat before reopening it. The tests should no longer lean on stray activity from earlier sessions.

Right now `openChatController` starts the fake `ChatServer`, sets `chat.baseUrl`, launches a host activity, calls `openChat()` and then builds the chat activity from the started intent with `setup()`. Nothing ever pauses, stops or destroys that activity. Every test, and every test that opens the chat more than once, leaves a living chat screen behind, probably along with its session's polling or message handling. Those stale sessions can react to the server and to looper runs meant for the current screen. That makes `runLooper` counts and assertions such as `itemTexts()` depend on leftovers.

My fix is to remember the controller that was last opened and tear it down through `pause().stop().destroy()`. That mirrors a user leaving the screen, so the session's own lifecycle shuts its work down. I don't want a separate cleanup hook in the chat code. I tear down in an `@After` method so every test ends clean. I also call the same teardown at the top of `openChatController`, so a test that reopens the chat drops the previous screen first, just as a real user would. Null-safe calls cover tests that never open the chat, and resetting the field to null avoids destroying a controller twice.

One test currently gets by with two looper runs after `agentText`. That count probably leaned on work the leaked sessions were doing. Once only one session is live, its delivery needs one more pass, so I raise it to three. The "Welcome back" assertions should pin that the single remaining session alone shows the agent's message, both in the items and on screen.